On the QR verification screen, opening the screen without camera permission can make the app ask for camera permission twice at once: once during setup and again when the screen resumes. Later resumes can also ask again. The camera also keeps running after the screen is paused. The user should be asked once, and the camera should stop whenever the screen leaves the foreground.

At the moment, onCreate checks checkPermission() and calls requestPermission() when it fails. onResume then runs the same check, and its else branch calls requestPermission() again. On a first launch without permission, both requests can be in flight together, which the existing comment already admits. The system dialog also pauses and resumes the activity, so onResume may keep asking. The fix is a boolean field, mPermissionRequested, set inside requestPermission(), and onResume only requests when it is still false. I put the flag in the helper, not at each call site, so every path records that a request has been made. I also update the onCreate comment to describe the new behaviour.

One edge case: if the user denies permission, onResume will not ask again during this activity instance. Any retry probably has to come from the permission result handler, which still needs a look. Separately, onPause only disables NFC foreground dispatch today and leaves the scanner running, so I add a null-checked mScannerView.stopCamera() there to match startCamera() in onResume. A test should check that one permission request is made across onCreate plus several resumes, and that the camera stops on pause and starts again on resume once permission is granted.